The comment at the top of `onCreate` in `SingleFloorFragment` is misleading. It says the fragment throws before any view exists when `FloorsOfShopFragment.list` is not filled. In fact, a null list quietly finishes the host activity. The comment should describe what really happens so nobody relies on the wrong failure mode. The dp-to-pixel helper could also be a little tidier. Behaviour should not change.

Right now `onCreate` checks `FloorsOfShopFragment.list == null`, calls `getActivity().finish()` and returns. The comment above that check claims the fragment throws if the list is not filled. That only holds for a bad `position` index into a list that exists. A missing list takes the finish-and-return path instead. I'll reword the comment so it separates the two cases: a null list finishes the activity, and an invalid `position` still throws before any view exists. I'm leaving the guard itself alone, because the goal is to document the current behaviour, not to alter it.

While I'm in the file, the conversion helper stores the result of `TypedValue.applyDimension` in a local `pixels` and returns it straight away. I'll return the cast expression directly. It still uses `Resources.getSystem()` metrics and the same truncating `(int)` cast, so the example in its comment (100dp at density 1.5 gives 150) still holds. Tests should pin three things: a null list finishes the activity without throwing, an out-of-range `position` still throws, and the helper's output is unchanged for known densities.